The event handler admin interface declares `Mono<Void?>` for update, unsubscribe and enable. In Reactor a Mono never emits null, so the nullable type argument is misleading. It also does not match `delete` in the storage interface, which returns `Mono<Void>`. The signatures should state plain non-null `Mono<Void>` so callers and implementors see the real contract.

Today `EventHandlerAdmin` returns `Mono<Void?>` from `update`, `unsubscribe` and `enable`, while `subscribe` returns `Mono<String>`. A Reactor Mono completes empty or emits a non-null value, so the question mark adds no meaning. It only pushes nullable types onto implementors and callers. The same habit shows up elsewhere: `DefaultEventHandlerAdmin.get` returns `Mono<EventSubscription?>` and `EventSubscriptionStorage.find` returns `Mono<EventSubscription?>`. I plan to drop the nullability in those places together, so the types line up across the chain where `get` calls `find`.

I could keep `Mono<Void?>` and add casts at the call sites, but that only moves the noise around. The fix is just the type arguments. Behaviour does not change, because the emitted values never become null. Implementations of these three methods, probably in `DefaultEventHandlerAdmin` and any test doubles or controllers, need their overrides updated so they still compile. I should also check any `Mono.empty<Void?>()` or `.then()` results that were typed against the old signatures. No new test seems needed. Compiling should be enough.